In the file browser's edit (multi-select) mode, two touch behaviours need to hold and currently have no tests. Tapping a row that is already selected should unselect it, so the toolbar count drops, for example from three to two. Long-pressing a selected row to start a drag should keep that row selected and carry exactly that file. The selection touch handling is being reworked, and without coverage either behaviour could break unnoticed.

In `TouchInputHandler`, each touch path asks `isSelected(key)` before acting. The single-tap path deselects a selected key and otherwise calls `selectItem`. The long-press and range paths only ever add keys that are not yet selected. I am changing these paths to call `deselectItem(key)` and branch on its result. That probably means asking "was it selected?" and removing the key happen in one call instead of two. For single tap, the outcome should stay a toggle. In the other two paths, a key that is already selected is now probably removed rather than left alone, so I need to check what a long-press on a selected row does right before a drag starts.

The tests need to pin down both outcomes through the UI, not through the handler. The first test long-presses apple.txt to enter edit mode, then uses the toolbar's select-all action view. It waits until the title reads the `mark_selected_items_new` plural for 3, taps banana.txt, and expects the plural for 2. The second test long-presses apple.txt, then holds its `listview_scrollchoice_checkbox` for longer than the long-press timeout. It waits for `ShadowWindowManagerGlobal` to report drag clip data, and asserts one item whose URI path ends in apple.txt. That catches the case where the second long-press unselects the row and the drag then starts with nothing, or with the wrong file.